The text tool adapters and several views look up layouts, ids, strings, colors and drawables through a `com.evnenor.evnenor.AppResources` class instead of the app's generated `R` class. All resource lookups should go through the standard `R` class, so the code matches normal Android conventions and builds against the generated resources.

Right now `FontsSizeAdapter` inflates `simple_fonts_item_file` through `AppResources.layout` and finds its `name_font` text view through `AppResources.id`. The same pattern runs through `FontsAdapter`, `AlignmentsAdapter`, `FormattingOptionsAdapter`, `EquationPuppetView` and `CutOutToolView`, across layouts, ids, strings, drawables and colors. The resource names themselves are fine. Only the holder class differs from the `R` class that the Android build generates for the `com.evnenor.evnenor` package.

I could keep `AppResources` as an alias that forwards to `R`. That would only preserve an indirection no other Android code expects, so I'm switching the import to `com.evnenor.evnenor.R` and leaving every field name as it is, with no change in behavior. Each file needs only its import and qualifiers updated. I still need to grep the other modules for leftover `AppResources` references and check that every referenced name, such as `rtf_this_font_is_not_available_with_this_style`, exists in `R`. A clean compile plus a quick check that the font, size and formatting lists still inflate and bind their text views should be enough to confirm it.